Turning the flashlight on crashes the app when the camera cannot be opened, for example when it is busy or unavailable. Each time the light turns on, a new throwaway preview surface is also created, and these pile up. Turning it on should simply do nothing when no camera is available, and should reuse a single surface.

When the flashlight is off, the turn-on path calls getCamera() if needed and then goes straight to camera.getParameters(). If opening the camera failed, camera is probably left null, so that call throws. I want the on-branch to run only when camera is non-null, so a failed open leaves the light off without an exception. Because isFlashlightOn is set only after startPreview succeeds, the flag stays false in that case. I still need to check how getCamera() reports a failure and whether it reliably leaves camera null.

The same path also creates a new SurfaceTexture(0) on every turn-on, only so that devices which light the torch during a preview have a surface to use. I will keep one texture in a field and create it lazily the first time it is needed. That avoids building a fresh GL-backed object on every toggle. The release or teardown code probably should release this texture too, and that still needs a look. A test should confirm that turning on with no camera leaves the light reported as off and does not throw, and that repeated toggles pass the same texture to setPreviewTexture.